The insertData method in NotificationTableSorT takes one NotificationResponse.ResultBean but names the parameter beanList. That misleads anyone reading the code or calling it into thinking it takes a collection. The same misnaming shows up in the sibling table helpers for notices, news and class teachers. I want the parameter renamed so it plainly describes a single notification record. Nothing about what gets stored should change. Null, the text "null" and blank values should still be written as empty strings. The goal is clearer code that is easier to maintain, not a change in behaviour.

NotificationTableSorT.insertData takes a single NotificationResponse.ResultBean, a Context and a userId. Inside its lock it builds a ContentValues from the bean. For id, messagedate, messagetitle, messagedesc and isread it stores the getter's value. If that value is null, equals "null" in any case, or is only whitespace, it stores "" instead. The parameter carrying the bean is called beanList, even though it is one object and is never iterated. The name suggests a list, and that is the whole problem. The logic is fine. What is wrong is that the signature misdescribes the argument.

The fix I'm choosing is a plain rename of the parameter to bean, including every reference in the null/"null"/blank checks and the values.put calls. I considered pulling the repeated three-part condition into a small helper, since the code clearly invites it. That would touch the behaviour path, though, and mix a refactor into what should be a naming cleanup. So I leave the conditions exactly as they are and only change the identifier. Because the parameter name is local to the method, callers need no edits. Java binds arguments by position, so the public signature stays source- and binary-compatible.

The same pattern should be applied consistently across the other table classes. NoticeTable.insertData and NewsTable.insertData and isPresent become bean. NewsTable.isPresent probably uses the parameter in its query, so its body needs updating along with the signature. ClassTeacherTable.insertData becomes resultBean. In NoticeTable and ClassTeacherTable the Log.e message text still reads "insertData  beanList". I'll leave those log strings alone, since changing them is cosmetic, but the argument expression inside them must be updated. Other table helpers that aren't in front of me right now may share the misnaming and probably deserve the same pass; I still need to check them.

I don't expect edge cases to change. A null getter result, "NULL", "null", or a string like "   " must all still produce "" in the row. A non-blank value must be stored unchanged, with no trimming. A test should insert beans covering each of those inputs for every column and read the row back to confirm the stored strings. That pins down that the rename left the conditions intact.